Our price, image and product-name helpers are split across two utility classes, and screens such as order submission, the cart and the order-detail lists call the second one, CommonUtils2. Having two places for the same kind of helper makes it unclear where formatting rules live and lets them drift apart. I want these screens to rely on the single shared utility class for price formatting, zero trimming, image options and bracket handling in product names. What users see must not change: the same prices, the same product names and features, and the same hidden or shown lines.

Today SubmitOrderActivity formats every money figure through CommonUtils2. That covers the coupon saving text, the bean and voucher lines, the order total, the discount and the per-line product price. It also trims zero suffixes from the price-show rows, builds image options for the product picture and strips bracket content from the product name. The adapters NewCartAdapter, OrderDetailAdapter, OrderDetailAdapter1, DanDetailChildAdapter and XiaOrderDetailAdapter1 do the same for their images and names, and NewCartAdapter and OrderDetailAdapter1 for their prices too. OrderDetailAdapter also uses extractBracketContent to fill the feature line. The helpers themselves are fine. The problem is that they sit in a second utility class next to CommonUtils, so two copies of the same rules exist in different places.

The fix is to point every caller at CommonUtils and keep each method name and its arguments as they are: formatPriceNoZeros, trimZeroSuffix, getImageOptions, removeBracketContent and extractBracketContent. Each call site then changes only by its import and class prefix, which keeps review easy and the risk low. I could instead keep CommonUtils2 and have it delegate to CommonUtils, but that keeps the split alive and callers would still have two names to pick from. Moving the callers is the cleaner end state. Whether CommonUtils2 can then be deleted depends on any callers left elsewhere, and that still needs a look.

Before switching anything, I have to confirm that CommonUtils has all five methods with matching parameter types. formatPriceNoZeros is called here with a float (couponAmount), with the results of getCouponValue, getDiscountAmount and getPrice, and with a price times a number. Its behaviour must match the old one exactly, not just be close. If an overload is missing or resolves differently, a price could quietly gain a trailing ".0" or be rounded differently.

The string checks matter most. SubmitOrderActivity hides costsText only when the formatted discount equals exactly "0", so the formatter in CommonUtils must return "0" for a zero discount, not "0.0" or "0.00". The comments spell out the expected outputs: 1999 × 2 shows as 3998, and 49.5 × 2 comes out as 99.0 before formatting, so it should display as 99. trimZeroSuffix receives raw server strings from the price-show rows, and it must leave values that have no trailing zeros unchanged. For bracket handling, OrderDetailAdapter compares the result of extractBracketContent with the original name to decide whether to show a feature. That means the CommonUtils version must return the name unchanged when there is no bracket, or the feature line will start showing that other result.

getImageOptions receives both an Activity context (in NewCartAdapter) and the application context from AppContext.getContext(). The CommonUtils version must work with either, and it should probably give the same placeholder and caching behaviour, so that recycled cart and order rows keep looking the same.

Other files use CommonUtils2 as well, so I will search the whole project for the name and move every caller at once rather than leave a mix. Tests should pin down formatPriceNoZeros for whole values, for halves such as 99.0 and for zero returning exactly "0". They should also cover trimZeroSuffix on strings with and without trailing zeros, and removeBracketContent and extractBracketContent on names with and without brackets. That way any difference between the two classes shows up before users see a wrong price.